Stroke animation progress in the canvas drawing code is clamped with a project-local helper, RangeUtils.clampFloat. Other files are dropping similar hand-rolled range and collection helpers in favour of the Kotlin standard library. This file should follow suit, with exactly the same drawing behaviour.

Today StrokeCanvasContent splits the overall animation progress across the strokes. For each stroke index i it computes progress * count - i and clamps that to the range 0 to 1 with RangeUtils.clampFloat. It draws the stroke with HangulStrokes.drawStrokePath only when the result is above zero. The clamp is the only thing tying this file to RangeUtils. Sibling files are moving to RangesKt.coerceIn and the CollectionsKt helpers, so I replace the call with RangesKt.coerceIn(value, 0.0f, 1.0f) and add the kotlin.ranges.RangesKt import. I prefer that to keeping a local wrapper.

The stdlib coerceIn returns the lower bound when the value is below it and the upper bound when above, and it throws only if min exceeds max. With the constant bounds 0 and 1 that cannot happen. I should still check that clampFloat behaves the same at the edges, including NaN input. A test should pin down that progress 0 draws nothing and progress 1 draws every stroke fully. It should also check that a middle value gives a partial fraction only for the current stroke. Whether RangeUtils still has other callers needs a look.